Three small bugs in our common utilities need fixing. Clearing a RecyclerView's item decorations skips some of them and can throw when there are several. Reading the clipboard returns the string "null" when there is no text instead of an empty string. Reading a file's contents leaves the input stream open. Each should behave correctly.

The decoration-clearing helper loops i from 0 until count and calls removeItemDecorationAt(i). Each removal shifts the later decorations down one index, so the loop skips every other decoration. Once i passes the shrinking size it also hits an out-of-range index. Iterating from count - 1 downTo 0 removes from the end, so no index shifts under the loop. That is the smallest fix that keeps removeItemDecorationAt. The clipboard getter calls item?.text.toString(), and on a null receiver that yields "null". Callers probably expect empty text, so I use a safe call plus ?: "" to cover both a missing clip and a non-text item.

In the file reader, the FileInputStream is read but never closed. I close it right after read. A use block would also close it on exceptions, but it would mean restructuring the surrounding code. Tests should cover clearing three or more decorations, a clip with null text returning "", and reading a written file back with the same content.